When a page script asks the web view to download a file and the download fails, there is no test showing that the user sees the failure tip. This path needs coverage, so that a broken download keeps telling the user it failed instead of failing silently.

The existing tests in WebTest open a page, reach the JavaScript bridge registered as "galnonia" on the web view, and check successful saves. One example is that a saved image gets the "image/png" MIME type in the content resolver insert. Nothing exercises the error branch of WebFragment.JsBridge.downloadInfo. I am adding a test only, with no production change, because the aim is to lock in the behaviour that exists now.

The test opens the page and grants the READ_MEDIA_IMAGES, AUDIO and VIDEO permissions up front. That way the request fails on the network and not on a permission check. It then calls downloadInfo with JSON whose url is the base URL from the "newsapp.baseUrl" system property plus "none/none.png", a path that probably returns an error, and with type "0". Because the download runs asynchronously, the test waits until the latest toast text equals the R.string.i1 string. I assume that string is the failed tip, but I should check that against the resources.